Composable lambdas and callbacks across the UI code return the unit value through an unclear alias, `N5.z_2.a`, when they should return `kotlin.Unit.INSTANCE`. This makes the code hard to read and ties it to an opaque indirection. Every return of "no value" should use the standard Kotlin Unit singleton directly.

Today `LabelContent.m` calls `r2_2.q` with the caller's flags masked to bits 1–3 plus the fixed bits, then returns `z_2.a`, which it imports from `N5`. Many sibling classes follow the same pattern: `ItemsContent`, `ValueLabelText`, `RepoCard`, `UserCard` and others return `N5.z_2.a`. Some, like `CallbackAction` and `IconContent`, already store it in a local typed `kotlin.Unit`, which suggests `z_2.a` probably holds the Unit singleton. The reference itself is the problem. It is an unclear name standing in for a standard value.

I want to return `kotlin.Unit.INSTANCE` directly and swap the `N5.z_2` import for `kotlin.Unit`, not add a local helper or keep the alias. Where a file uses the fully qualified name, I keep it qualified. The return value has to stay identical by reference, and I need to check that `z_2.a` really is `Unit.INSTANCE` before dropping the import. A test should check that invoking these lambdas returns `Unit.INSTANCE`. Other files beyond these need the same sweep.